Activity_rehber, like several other activities, calls a mix of helper classes for logging, launching screens and building styled text. It uses WarUtils here, while other screens use GameUtils. One image load also ends with an unclear `.D(...)` call where the error fallback image is meant to be set. This scattering makes the helpers hard to find and keep consistent. Move this screen onto the single shared helper the other activities are being moved to, with the same behaviour. Make the Glide request plainly set the error drawable so the code reads clearly.

Today this activity routes everything through WarUtils. Its catch blocks call `WarUtils.logMessage`, including the fixed "REHBER_HATA" message. Both the dialog dismissal path and `onBackPressed` use `WarUtils.LaunchIntent(this, getPackageName(), "Activity_genel_menu")`. The internet popup builds its warning text with `WarUtils.CreateStyledSpannableText(..., "#a6001a", 1.0f)`. Elsewhere in the project the same jobs go through other names: Activity_borsa uses `WarUtils.logError`, and Activity_gorev uses `GameUtils.logError` and `GameUtils.createStyledText`. So the same operation has two or three spellings depending on the screen. The image request for `vektor_dikkat` ends in `.D(R.drawable.resim_hata)`. That name says nothing, even though the intent, showing `resim_hata` when loading fails, is obvious from the argument.

I'm moving every call onto one class, GameHelper, with consistent lower-camel names. `logMessage` becomes `logError`, `LaunchIntent` becomes `launchActivity`, and `CreateStyledSpannableText` becomes `createStyledText`. The arguments stay exactly as they are. The Glide chain uses `RequestBuilder.error(int)`, which is the documented way to set an error placeholder. I could keep calling WarUtils and only rename its methods, but GameHelper is the name being adopted across Activity_borsa, Activity_gorev and Activity_sanayi_uygula1. Staying on WarUtils would keep the split in place. Whether WarUtils and GameUtils can then be deleted depends on the screens I haven't converted yet, so I still need to check for remaining references before removing anything.

Behaviour must not change. Back still always goes to Activity_genel_menu rather than the previous screen, as the existing comment says. The dialog is still dismissed before the menu launches. The popup text keeps its colour, scale and ALIGN_NORMAL span. `e.getMessage()` can be null, so GameHelper.logError needs to accept null the same way the old logging helpers did. I should confirm that, not assume it. `launchActivity` also has to build the intent from the package name plus class name the way `LaunchIntent` did, or the menu jump will fail silently inside the catch.

For verification, a test should check that pressing back, and the popup's retry path, both start Activity_genel_menu. It should also check that the popup's image view falls back to `resim_hata` when the load fails. A compile-level check matters too: once all activities are converted, nothing should still reference the old helper classes or `.D(` on a request builder.